In the profile screen, every tapped link opens in a new profile web view, including links to outside sites. Those sites then load in a screen that exposes the app's JavaScript bridges. Only the app's own pages should open in the profile screen. Any other link should behave exactly as it does on every other page.

Today `ProfileLinkWebClient.shouldOverrideUrlLoading` ignores the URL. It always calls `WebViewLauncher.openWebViewFor` with `ProfileWebViewActivity` and returns true. As a result, any address reached from a profile page ends up in a profile activity with the bridges attached. The comment "every link opens in the profile screen" states that rule outright.

I want to branch on whether the URL belongs to the app, using `PluginState.isPluginUrl(activity, url)`. App URLs keep the current path into the profile screen. Everything else goes to `handleUrlOverride(view, url)`, and its return value is passed back. I prefer this to writing a separate external-link rule in this class, because the other pages probably already use that shared handling. That keeps their behaviour consistent and leaves one place to maintain. I still need to confirm two things: how `isPluginUrl` classifies odd schemes and relative URLs, and what `handleUrlOverride` returns for URLs it leaves to the WebView. I also need to update the class comment.

A test should check two cases. An app URL must still start `ProfileWebViewActivity`. An outside URL must not, and must get the same result as the base handling.